The list video ad view holder has fields with opaque two- or three-letter names, for example aYE, aYF and aYJ. Every adapter that binds a TT native ad into this holder touches these fields. A reader cannot tell which one is the ad-flag logo, the close button, the avatar, the express-view container, the clickable root or the call-to-action button. The comments around them are just as opaque. The fields should get names that say what each view is, in every adapter that binds this holder. How the ads look, behave and report clicks must not change.

The binder in VideoAdAdapter2 takes a TTNativeAd and fills a TtListAdVideoViewHolder. It makes aYK visible with the ico_tt_flag drawable. It puts getDescription() into aYG and getTitle() into aYI, and hides aYL. It loads getImageUrl() through Glide into aYM as a circular RoundedBitmapDrawable. If getAdView() has no parent, it clears aYE and adds getExpressView() to it. It registers aYF as the click view and aYJ as the creative view, then writes getButtonText() into aYJ. None of this is wrong. The problem is that none of these names tells a reader which view is which. The comments here even explain the click split in terms of "aYF and aYJ", which helps no one.

I want to rename the holder's fields by their role. aYK becomes logoView, aYG titleText, aYI sourceText, aYL closeView, aYM iconView, aYE containerView, aYF rootView and aYJ actionView. It is a pure rename, so behaviour cannot drift. I considered adding accessor methods, or pulling the binding into one shared helper on the holder. The four adapters do look like copies of one binder, but they are not identical. VideoAdAdapter3 reports clicks under a different placement. VideoAdAdapter detaches the express view from a foreign parent before re-adding it, while this adapter only adds it when getAdView() has no parent. Merging them would force a choice between those behaviours, and that is a separate decision from naming. So each binder keeps its own logic and only the identifiers change.

One point needs care. titleText receives getDescription(), and sourceText receives getTitle(). The names probably reflect where each view sits in the layout, not which ad field feeds it. I need to check the layout before settling the names. I must not swap the setText calls to make the data "match" the names, because that would change what users see. The same goes for the parent check on getAdView() while getExpressView() is added: I keep it exactly as it is.

Beyond the holder declaration and its view lookups, every place that reads these fields has to move together. That means VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4, plus whatever else references the holder, which I still need to search for. Java will not compile with a missed reference, so the compiler finds any leftover direct field reference. The anonymous BitmapImageViewTarget callbacks reach the holder through a cast, ((TtListAdVideoViewHolder) holder).aYM, and those need the same rename. Comments that name the old fields, such as the ones about the click and creative split and the note on when the button text is set, should be reworded with the new names so they stay accurate.

Reflection or view-binding generation could also depend on the field names. I should check that nothing looks these fields up by string. If something does, it would break silently instead of failing the build.

Compiling is the main check, since the rename changes no logic. A useful test would bind a fake TTNativeAd into an inflated holder and assert several things: logoView is visible and closeView is gone; titleText shows the description, sourceText the title and actionView the button text. It would also assert that registerViewForInteraction receives rootView as the container, with rootView in the click list and actionView in the creative list. That pins down the mapping so later edits cannot quietly swap views.